Several Robolectric test classes each carry their own private copy of the same small helpers. These cover opening a screen from the options menu and following where it leads, reading the text of a TextView, and counting the rows of a database table. The copies are duplicated and can drift apart. They should live once in the shared test host, so every test drives the app the same way a user does.

Today the shared test host class can start the app, launch activities, settle the looper and follow launched screens. Each test class fills the gaps itself. BilanTest and ParametresTest each have a private text(Activity, int) and inline the sequence of shadowOf(from).clickMenuItem, then Host.settle, then Host.follow. StartTest and MenuTest each define an identical private count(SQLiteDatabase, String) over a "SELECT count(*)" query. PoidsTest uses an open(...) helper for menu navigation. I'll move these into the host as public statics: menu(from, item) does the click, settle and follow, text reads a TextView, and count runs the query with try-with-resources. Callers can then static-import them.

I'm adding a text(View, int) overload beside text(Activity, int) because list rows are Views, not Activities, and Java picks the right one at compile time. ParametresTest keeps its own open(), since it adds a one-second idle after navigating. It just delegates to menu now. The local copies in the other test classes and their unused imports go away. Because this is pure refactoring, the existing tests themselves are the check. They should pass unchanged after switching to the shared helpers.